When the sort order of the dinner room list changes (for example, switching to sort by average price per person), the old results stay on screen until the new search returns. Sometimes they even appear stale or inconsistent next to the cleared data. The list should empty right away when a new sort is chosen, so users never see or tap outdated entries while the new order loads.

In the click handler for the sort radio buttons, each branch sets `sortType` and related fields, resets `mStart` to "0", and calls `limitList.clear()` before `bookDinnerServiceImpl.dinnerRoomFilterSearch(...)`. The comment says the list is cleared so the new order starts from scratch. But `dinnerListAdapter` is never told its backing list changed. Until the search callback probably calls notify, the ListView keeps drawing the old rows, and it is now out of sync with an empty data set. Tapping or scrolling in that window can reach positions that no longer exist.

The fix is to call `dinnerListAdapter.notifyDataSetChanged()` right after each `limitList.clear()` in the three sort branches. I could fold clear-plus-notify into one helper, but keeping each call next to its clear matches how these branches are written now. A test should pick each sort option and check that the adapter reports zero items before the search result arrives.